When composing a notice, a teacher picks classes in the class selector and can then tap a chosen class on the compose screen to take it off again. We need proof that a class removed this way really drops off the screen and gets no recipients when the notice is published. Otherwise a notice could quietly reach a class the teacher meant to exclude.

The compose flow opens SelectClassname from tvselectclassname. There the teacher expands a grade in the ExpandableListView, ticks classes and confirms with surebtn. Back on the compose screen, the chosen classes show as tappable labels, and tapping one is meant to remove it. The risk is that the label vanishes while the class stays in whatever list the send code reads when fabu is pressed. The notice would then still go to that class. I haven't traced how the compose screen keeps its selection, so I'll pin the behaviour with an end-to-end test instead of assuming.

I'm writing it as a driver test in ComposeNoticeTest so it covers the whole path. It fills in the title and content, ticks "1" and "2" under the first group, confirms, goes back, and taps "高一(1)班". The screen check must show (1)班 gone and (2)班 still there. After publishing, I take the newest fsi_messages row and look up its fsi_recipients rows. That list must be non-empty and every row's class_id must be 102. The non-empty condition matters, because an empty list would make the all-rows check pass trivially.